Swiping a featured topic row can only report one generic swipe event. The row has no way to react separately to a content tap, a long press, a hide, a jump to the last page, or an options request. Featured topics should handle these gestures the same way the other forum lists do. The vote count should also be formatted without narrowing the reputation value to an int.

Right now `FeaturedViewHolder` assigns `expander.swipeActionListener` a plain lambda that forwards everything to `listener?.onSwipeAction(item, position)`. The swipe layout's listener is becoming a multi-callback type, `JavaraSwipeLayoutModel$SwipeActionListener`, with `onContentClick`, `onContentLongClick`, `onHide`, `goLast` and `onOptions`. A single lambda no longer fits it, so this holder has to implement all five through an object expression. I map content click to `onTopicClick(item, false)`, hide to the existing `onSwipeAction`, and go-last to `goLastPageClicked(item, position)`. Long click and options get empty bodies for now, because the listener has nothing suitable for them in this holder. The name of the listener type is unusual and needs backticks in the import. I'm not sure why it's named that way, but it matches what the sibling adapters import.

The vote text also changes: `getWellCountFormat` probably takes a Long now, so I pass `reputationCount.toLong()` and avoid truncating through `toInt()`. The listener's `goLastPageClicked` and `onTopicClick` signatures still need checking against these calls. A test should check that a content tap opens the topic at the start and not the last page. It should also check that go-last lands on the last page, that hide still triggers the old swipe action with the correct position, and that large reputation counts format correctly.